Activity lifecycle events reach listeners under the wrong names. A resumed activity is reported as started, a stopped one as destroyed, a destroyed one as stopped, and a saved instance state as resumed. There is also no separate way to report a start. As a result, anything that reacts to lifecycle changes refreshes, tears down or forgets activities at the wrong moments. Each event should reach listeners as the callback of the same name, and save-instance-state should be a real listener callback in place of the unused "restarted" one. View listeners that track live activities should also learn when activities are created and destroyed.

In ActivityLifecycleTracker, each notify method loops over `listeners` and stops after the first listener when `controlFlag` is nonzero. The callback each loop invokes is crossed, though. `notifyActivityResumed` calls `onActivityStarted`. `notifyActivityDestroyed` and `notifyActivityStopped` call each other's callbacks. `notifyActivitySaveState` calls `onActivityResumed`. No notify method exists for a start. The listener interface still declares `onActivityRestarted` and has no save-state callback, so implementors like ActivityCallbackForwarder and ActivityLifecycleHandler have put their stop logic under the restarted slot to make up for the crossing.

I am fixing the mapping at its source and not adding more compensation in the listeners. Each notify method will invoke the callback of the same name. I am adding `notifyActivityStarted`, and the interface swaps `onActivityRestarted` for `onActivitySaveInstanceState`. That means every implementor has to move its code to the matching method: stop handling goes to `onActivityStopped`, the destroy path stops re-entering the start logic, and save-state becomes a no-op where nothing uses it. A shared no-op base class keeps new listeners small. `notifyActivityCreated` and `notifyActivityDestroyed` will also forward to `delegate` so that view listeners learn which activities are alive. The null check is needed because the delegate may not be set. The callers that deliver the platform's started event probably need to be wired to the new `notifyActivityStarted`, and that still needs a look.

The early break on a nonzero `controlFlag` stays as it is in every method. The delegate is called before the listener loop, so it still runs when the loop exits early. A test should drive each notify method and assert that exactly the same-named callback fires. It should also check that the delegate sees created and destroyed when `delegate` is not null, and that stop and destroy are no longer swapped.